When saving an answer fails with an error message other than "202", "403" or "401", nothing is sent to the activity's handler, so the screen gets no feedback at all. Such unknown errors should get the same generic failure handling (message 6) that "401" gets.

In AnswerWriter's catch block, a non-empty exception message of "202" sends message 11 and "403" sends 12, both carrying bookCode. "401" sends an empty message 6. By the existing comment, a null or empty message also sends 6. Any other text, such as an unexpected server status, falls through the nested if without a branch, so the handler never hears about the failure. The fix is to send 6 in that fallthrough case too.

The simplest correct option is an else beside the "401" check that also sends 6. I could fold "401" into a single else, but keeping the explicit branch leaves the known statuses readable. It also matches how I am handling the same gap in SaveRunnable and SaveCollectionRunnable, which need the same else. The comments in all three must stop saying other messages send nothing. Tests should pin "202"→11 and "403"→12 with their objects unchanged, "401"→6, and an unknown message such as "500"→6.